On an album page of files downloaded to the phone, tapping a picture outside edit mode does nothing, so there is no way to view a local photo full size. A tap on a picture should open the picture browser on that page's pictures, starting at the tapped one. Any delete from there must act on the phone's copy, never on the camera.

In this fragment the item click listener only does work in edit mode: it toggles selection and tells mFileEditModeChangeListener whether everything is selected. Outside edit mode it falls through, so a tap on a picture is silently ignored. RemotePictureBrowseActivity already browses pictures and has a MODE_LOCAL alongside MODE_NETWORK, so I will open it from a new branch for items whose isPicture is set. I pass a fresh copy of mAdapter.getData() and the tapped position, and I copy the list so the browser never holds the adapter's live list.

The browser takes its presenter through a static, RemotePictureBrowseActivity.mPresenter. The remote file adapter is about to start setting it to the camera list's NovatekRemoteFilePresenter so its delete reaches the camera. If I left that static alone, a presenter set during an earlier camera browse would remain, and deleting a local picture could send a delete to the camera. So I set it to null before starting. I also still need to check how REQUEST_FILE_DELETE results come back to this page so the grid refreshes after a local delete.

A test should cover four cases. Outside edit mode, a picture tap opens the browser in MODE_LOCAL at the right index. In edit mode, a tap still only toggles selection. A tap on a non-picture does nothing. After a camera browse, a local delete never calls the camera presenter.